The click router that opens alert editing and the alert setup sheet still goes through helper types and accessors with unclear short names: b_2, d_2 and i_2, and host methods b0(), a0() and z(). Nobody can tell from reading it which dialog gets built, what its title and message are, or how the bottom sheet is configured. It should use the standard AndroidX and Material APIs that the rest of the app is moving to. The confirmation dialog and the expanded setup sheet must look and behave exactly as they do now.

Today ClickRouter has two paths. When the item has cached settings and the tab is live, or the saved conditions match, it calls AlertEditActivity.mineConditions with host.b0(). When the conditions differ, it builds two titles with SportsHelper.buildAlertTitle and shows a dialog. The dialog comes from a builder of type b_2. Its title and message are written straight into fields d and f of a params object pulled from builder.c and cast to d_2. Buttons go through v and x, and t shows it. The other path uses host.a0() to get the FragmentActivity. It builds an AlertSetupDialog, takes its dialog field as an i_2, sets behavior.J to true, calls K(3) and shows the sheet. None of this says what it does.

The meaning is clear from how the pieces are used. b0() feeds a Context and a0() a FragmentActivity, so they are probably the fragment's requireContext() and requireActivity(). z() with a resource id and format arguments is getString. The builder with title and message params, a negative button carrying null and a positive button carrying a listener is a MaterialAlertDialogBuilder. The sheet that hands out a BottomSheetBehavior is a Material BottomSheetDialog. J set to true right before asking for state 3 is the skip-collapsed flag. So I map each call to its public equivalent: setTitle, setMessage, setNegativeButton, setPositiveButton, show, getBehavior, setSkipCollapsed(true) and setState(3). I keep the literal 3 so the sheet still opens in the same state.

I considered keeping the field writes on a params object and only renaming types. That still leans on internals the public builder is meant to hide. The setters give the same result, and the cast to d_2 disappears. I keep the title rule exactly as it is: conditionName unless it is null or empty, otherwise host.pendingKey. The message keeps alert_diff_settings with newLabel first and oldLabel second. Cancel keeps a null listener, and modify keeps MultiChoiceDialogListener with mode 2. The Context local used for buildAlertTitle stays, now taken from requireContext().

One edge is the behaviour of requireContext() and requireActivity() when the fragment is detached. They throw, and I expect b0() and a0() did the same, but that is worth confirming. The click only fires on a visible, attached fragment anyway. MultiChoiceDialogListener has to be accepted by setPositiveButton, so it must implement DialogInterface.OnClickListener. It probably already does, but I should check.

Outside this class, AlertSetupDialog.dialog has to be typed as the Material BottomSheetDialog, or the assignment won't compile. That still needs a look. The sibling listeners are moving to the same APIs, and LongPressListener builds its delete dialog with MaterialAlertDialogBuilder in the same way. The three old imports are dropped and the two Material imports take their place. I also need to confirm those dependencies are on the classpath.

A test should open the changed-conditions case and pin down the dialog. Its title is the condition name, or pendingKey when the name is empty or null. Its message is the formatted difference string. It has a cancel button that only dismisses and a modify button that triggers the listener. The matching-conditions and live cases should still go straight to mineConditions. On the other path the setup sheet should open expanded with collapsing skipped, and alert_start_open should still be tracked with the same ranking parameter.